RedPacketClickListener checks its view argument through an unclear helper, ooO0O0OO.o00oo0OO, from an unreadable package, so nobody can tell what the call does. It should use the standard Kotlin null check, as the other classes are getting, so intent stays readable and behaviour unchanged.

Right now handleClick calls ooO0O0OO.o00oo0OO(view, "view") before calling TabActivity.clickTab with the held helper and "红包". It does this on every click, whatever fromThrottle is. The helper's name gives no hint of its job. Elsewhere the same helper is being swapped one-for-one for Intrinsics.checkNotNullParameter, with the same argument and name string, so it is probably a parameter null check. I'll replace the import with kotlin.jvm.internal.Intrinsics and the call with checkNotNullParameter(view, "view"). I'm not adding a hand-written null check because that would break the pattern the sibling classes follow.

Nothing else in this class changes. The tab selection and the return value stay as they are. Any remaining uses of the old helper elsewhere in the project still need a look. A test should confirm that a null view still throws before clickTab runs, and that a normal click still selects the "红包" tab.